Screens that use the amount input widget have no way to put focus into its field and bring up the keyboard, to dismiss it, or to flag a rejected amount in red and later clear that. So each screen has to reach into the widget's internals. Those actions should be available on the widget itself.

AmountEditText wraps its EditText, binding.edNumber, and keeps it internal. It already has a setTextColor helper and a disable path that sets a background drawable. Callers that want to focus the field, close the keyboard, or mark an invalid amount have no public entry point. KeyboardUtils already provides openKeybord and closeKeybord, and elsewhere in the project SoftInputUtils.hideSoftInput is being replaced with KeyboardUtils.closeKeybord. So I use KeyboardUtils here rather than a second helper.

Focusing requests focus on edNumber before opening the keyboard, so the IME attaches to the right view. Blurring clears focus and then closes the keyboard. The error state only changes the text colour: showError sets color_FA6237 and hideError sets color_080A32. I assume color_080A32 is the normal colour, but I still need to check the widget's default text colour. The error does not clear itself on input; it stays until the caller calls hideError. Tests should check that focusInput gives edNumber focus and that show and hide set those two colours.